Reading PalmDoc (.pdb) text is broken in several ways. When a line runs past the end of one record, that carried-over text appears twice at the start of the next record. The last record, which is usually shorter than the others, ends in empty filler instead of stopping where the text stops. In compressed books, a saved reading position beyond the file's byte size is thrown away, so the book reopens at the start. A book reopened directly on its last record is not treated as being on the last record. Text and bookmarks must come out exactly as stored.

`PdbTextView` reads one record of `recordInfo.flags` text bytes at a time. Whatever does not fit on the last full line is kept in `type2` and placed in front of the next record. The uncompressed branch of `decodeRecord` already builds `bb` as `type2` followed by the record. The compressed branch probably does the same, since it decodes into `bb` after the carried bytes. Yet `loadCurrentPage` copies `type2` in front of `bb` a second time, so the carried text shows twice. The fix is to drop that second copy. The `pageStart -= type2.length` adjustment stays, because positions still have to count the carried bytes once.

The filler at the end comes from `bb` being sized to `recordInfo.flags` whatever the record holds. For uncompressed records I size it from `record.length`. For compressed ones I trim `bb` to `out` once decoding finishes, because the allocation has to be large enough before the real length is known. Trimming afterwards is simpler than working out the decoded length in advance.

The saved position in `record.priority` is an offset into the text, but it is checked against `file.getSize()`, which is a byte count of the file. For compressed books the text is longer than the file, so a valid position gets reset to 0. The right bound is the text capacity, `recordOffsets.length * recordInfo.flags`, which is also what `pageIndex = offset / recordInfo.flags` assumes. Any offset below that bound gives an index inside the array.

`busy` is only set when paging forward, so a book opened directly on its last record never gets it. I will set it in `loadCurrentPage` instead, so every path that loads a record marks the last one the same way. The paths that go backward need a check that they still go through `loadCurrentPage`.

Tests should cover:
- an uncompressed and a compressed file whose last record is short, with no trailing zero bytes in the wrapped text;
- a line that crosses a record boundary and appears exactly once;
- a bookmark past the file's byte size but inside the text, restored to the right page of a compressed book;
- `busy` set when a book opens on its final record.